The drawer's Invite screen puts a generic "share with any app" row above the phone's contacts. This extra row means the list is no longer just contacts. The screen should list only the contacts, each one sending the invite text by SMS. The shell test should check that behaviour.

Right now ActivityInvite adds a first row built from the "share_invite" title, with the invite text as its subtitle and a null number. The contacts from the Phone content URI follow it, sorted by display name. In addRow, a null number sends an ACTION_SEND chooser and a real number sends an smsto: intent. In ShellTest the sole contact, Ravi Rao, therefore sits at index 1, and the share row at index 0 is clicked to check EXTRA_TEXT. Once the share row is gone, addRow no longer needs the null case. It can take a name and a number and always build the SMS intent.

The test has to follow the activity. With the one fixture contact, the list should have exactly one child. That child at index 0 should show "Ravi Rao". Clicking it should start an intent with data "smsto:9000000002" and an sms_body equal to invite_text. The assertions on the chooser and EXTRA_TEXT go away. The "share_invite" string is probably left unused, and that still needs a look.